Many Robolectric tests each carry their own private copy of a "poll until a condition holds, idling the main looper" helper, with different iteration limits. I want one shared wait helper used by all of them, starting with MaterialContainerActivityTest, so behaviour stays consistent and easy to maintain.

Today MaterialContainerActivityTest defines a private static waitFor(BooleanSupplier) helper. It loops up to 500 times while the condition is false, idling the main Looper's shadow and sleeping 10 ms each pass, then asserts that the condition holds. LabelBoxTest, CommunityContentTest, WifiSetupTest, MicroTextPrintTest and NoteEditorTest each have near-copies with limits of 1000, 1500, 2000 or 3000 iterations. Some declare InterruptedException and one wraps it in an AssertionError. The duplication is the problem, so I am moving these tests to one static helper in app.auth, next to ApiTestSupport, and importing it statically.

In this file I delete the private method and the BooleanSupplier import. I keep the Looper and shadowOf imports because tearDown still idles the main looper. I should check that assertTrue is still used elsewhere in the file. The shared helper's limit has to be generous enough for the slowest caller, probably the Wi-Fi setup flow. The existing call sites compile as they are, and the tests themselves are the check.